When the app targets API 33 and runs on a device older than Android 13, the photo album flow in the user info screen asks for READ_MEDIA_IMAGES. That permission does not exist on those devices, so album access fails. Older devices should get the storage permissions they actually grant.

Right now openAlbum decides which permissions to request from getApplicationInfo().targetSdkVersion alone. If that is at least TIRAMISU, it asks for CAMERA plus READ_MEDIA_IMAGES. Otherwise it asks for CAMERA plus the external storage pair. The target SDK describes how the app was built, not where it runs. A build targeting 33 that is installed on an API 32 or lower device therefore asks for a permission that device does not know about, and album access probably never works there. The same check already appears in the QR pay, printer, feedback and store image screens, so I am fixing this one the same way.

I am adding a Build.VERSION.SDK_INT >= TIRAMISU check alongside the target check, not replacing it. A lower target running on a 33 device still gets the legacy storage permissions, so that case stays as it is. I am also updating the comment so it names both conditions. A test should check the permission array for each combination of target and device SDK on either side of 33. Only the case where both are at least 33 should yield READ_MEDIA_IMAGES.